The Irancell auto-charge screen looks up its layouts, views, strings, string arrays and spinner item layouts by raw integer resource ids. Its validation annotations do the same. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resources are regenerated and renumbered. That can crash the screen or show the wrong validation message. Every one of these references should go through the named resources, so the code can be read and survives resource changes. The screen's current behaviour must not change.

Today this activity passes bare integers everywhere a resource is expected. The Saripaar annotations on mobileNumberInput and amountInput use them, as do setContentView and showActionBarResTitle. So do every findViewById call, the getStringArray calls for the operator types, charge types and durations, the FontArrayAdapter item and dropdown layouts, the CustomKeyboardView id, and the error strings set on limitInput and amountInput. Each number only holds for one particular build of the resource table. Adding or removing a resource anywhere in the app can shift them, and nothing in the compiler would notice. The sibling topup and loan payment screens carry the same problem, so I am treating this as one sweep across them.

The fix is to import the app's R class and replace each literal with the named constant that currently resolves to that exact value. I considered leaving the numbers and adding comments, or collecting them into local constants. Both still hard-code values that can go stale. Only the generated R fields track the resource table. One thing to confirm is that annotation arguments need compile-time constants. In the application module, R.string fields are static final, so messageResId = R.string.validation_required is legal. If this class ever moved into a library module, that would stop compiling, which is worth keeping in mind.

The mapping has to be exact, and some of it looks odd. In the view branch the same ids are reused for different widget types. nameText is found through R.id.topup_operator_spinner and mobileNumberText through R.id.topup_mobile_number_input. offerTypeText uses R.id.auto_charge_frequency and autoChargeModeText uses R.id.auto_charge_duration. The existing comment already says these ids resolve to text views in that layout. I keep those pairings as they are rather than "correcting" them to nicer names, because a different id would change which view is found. The same applies to the string reuse. The number that serves as the NumberRule message on amountInput is also the error for an empty amount field, and it maps to R.string.auto_charge_amount_too_high in both places. The number used by getAutoChargeTitle is also the period label for code "00", and it becomes R.string.irancell_operator_caption in both places. The "1"/"0" branches for the mode text and detail layouts, and the "00" to "03" period codes, keep their logic untouched.

Apart from the R import, nothing else in this file needs to change. The comparison against the literal "دائمی" and the literal offer-type labels are not resource references, so they are out of scope here. The other activities in the sweep get the same treatment, and their constants must agree with the ones used here, for example R.string.validation_required and R.layout.font_spinner_item_numeric. I still need to check that every name I use exists in the resource files with the intended type. A layout id must not be mistaken for a view id.

For verification, the main risk is a wrong mapping. A check that each chosen R constant equals the integer it replaces, in the current build, pins that down directly. Beyond that, an instrumented test should open the screen in create mode and check several things. Both layouts should inflate, and the spinners should be non-null and populated. Empty or over-limit input should produce the same error messages as before. The limit-greater-than-amount case should show the limit-too-high message. In view mode, a test should confirm the text views are found and filled for each mode and period code.

Once this is done, a rebuild that renumbers resources can no longer quietly break the screen.